On the accessory check page, if an inspector marks a part as changed (a remark, a picture, a non-normal state or an amount) and later sets it back to its defaults, the earlier edit stays recorded. The part is still submitted as damaged. Resetting a part should overwrite what was stored for that part type, and the list should redraw. Separately, the page's event subscription should follow the fragment's view lifecycle. When the view is destroyed and built again, it should neither fail nor receive events twice. The appearance, upholstery and license check pages need the same fixes.

Right now `addOrUpdateItem` wraps everything in one check. The item must have a remark, a picture, a state other than "01", or a namt other than "0.00". Otherwise the method does nothing. An untouched item therefore never reaches the loop that replaces the entry of the same type in `selectedItems`, and `refreshItems` is not called either. If a part was earlier stored as damaged and the user sets it back to normal, the old damaged entry survives and is submitted. That is the bug. The emptiness check was meant to stop untouched items from being appended. It was never meant to stop them from overwriting an earlier edit.

So I split the condition into a `changed` flag. The type-matching loop always runs, and every entry whose type matches is replaced by the incoming item. Only the append step for an unmatched item is gated on `changed`. After that, `refreshItems` runs every time. A reset part is not removed from the list. Its entry now holds the default values, which I take to be no longer recorded as damaged. I prefer replacing it to removing it because it keeps the first-entry order and matches how the sibling fragments handle it. An untouched item with no earlier entry still adds nothing. The extra `refreshItems` call in that case should be harmless. Because namt is compared as text, "0" still counts as changed, and I leave that as it is.

The EventBus registration currently happens at the very top of `initViews`, before `displayItems` and `menuItems` exist. As far as I can tell, it is not tied to the view's teardown. `initViews` runs again for a new view. If nothing has unregistered the fragment by then, a second register probably fails or leads to duplicate delivery. I move the register to the end of `initViews`, so no event arrives before the menu items are loaded. I also unregister in `onDestroyView`, after `super.onDestroyView()`, so each view creation pairs with exactly one teardown. I should still check whether anything else in the fragment or `BaseBindingFragment` already unregisters, because that would make this a double unregister.

The same two problems exist in the appearance, upholstery and license fragments, and they get matching changes. A test should do three things. First, store a damaged item for a type, then pass the default version of that type, and assert that the stored entry now has state "01" with no remark or picture. Second, pass an untouched item for a new type and assert that the list size is unchanged. Third, destroy and re-create the view and assert that registration does not throw and that each event is handled once.